The error handler in AddMemberCallback takes its two parameters as `str` and `str2`, so it is hard to tell which one is the error code and which is the reason. Give them clear names so the failure reporting is easier to follow and review. Behaviour must not change.

`onException` gets two strings named `str` and `str2`. It passes both to `ConversationTools.handleAddMembersException` along with the host activity and dialog type. It dismisses the loading state and reports the failure to `BizResultMonitor.commitFail`. It also sends only the first string to `PerformanceTracer.stageFail` under stage "6" and "1062". Since only the first argument goes to the tracer, it is probably the error code, and the second is probably the human-readable reason. The current names hide that, and a reader could easily swap them.

I'll rename them to `code` and `reason` and update every use in the method body. This is a pure rename inside one method. The argument order to each call stays the same, so runtime behaviour is unchanged and callers need nothing new. I'm not adding wrapper types or reordering calls; that would go beyond a readability fix. No new test is needed beyond checking that it compiles and the existing failure reporting still sees the same values.